The orthogonal layouter places nodes wider than 30 units so that they overlap their neighbours. One example is a diamond (start → left and right → end) with widths 55, 48, 55 and 41. Nodes of any size should come out with no overlaps and still without bends, so the drawings stay readable.

Today doLayoutCore hands the partition layouter a grid spacing of Math.max(grid, 1). That value ignores node sizes. The spacing only leaves room for a node of about 30 units, so in a diamond whose side nodes are 55 wide, the rectangles of neighbouring nodes run into each other. I could try to fix this inside the partition layouter or the compaction step, but widening the cell is simpler. I'll find the largest width or height over all nodes, starting from a floor of 30. Then I add that excess over 30 to the grid, so each cell keeps the margin the grid leaves around a 30-unit node. Small graphs keep their current spacing. An empty graph falls back to 30, and the floor of 1 still holds.

The class javadoc needs to mention the wider spacing, and the demo program should print the diamond case. The test lays out the diamond with widths 55, 48, 55, 41 and height 30. It asserts zero bends and checks with YRectangle.intersects that no pair of node rectangles overlaps.